The enum adapters, StatusAdapter among them, are written against opaque identifiers (packages N3 and Q3, methods b, a, E). They don't clearly refer to the Apollo adapter, reader and writer APIs. They should refer to those APIs by their real names, so the adapters are readable and compile against the actual library. Decoding and encoding behaviour must stay the same.

StatusAdapter implements b_2<Status> from N3 and uses the reader and writer types from Q3. It reads the value with reader.b()!!, which throws on null. It then looks up Status.values() by rawValue, falling back to UNKNOWN__, and writes with writer.E(rawValue). None of these names say what they are, and they probably don't line up with the real Apollo library's API. I can map them onto the com.apollographql.apollo3 Adapter, CustomScalarAdapters, JsonReader and JsonWriter, whose method names are fromJson, toJson, nextString and value. Keeping the short aliases (b_2, B_2, f_2, g_2) in import-as clauses means the class header and parameter types stay unchanged.

The same mapping has to be applied to the sibling adapters (Gender, Level, Kind, Platform and the rest) and to the object adapters that use d_2/e_2, where StringAdapter now appears. I'm deliberately leaving the null-raw-value NullPointerException and the linear lookup as they are.

A test should check round trips: known raw values decode to the right entries, an unknown string decodes to UNKNOWN__, and toJson writes the raw value.